Across the codebase, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), sometimes explained only by a comment like "8 is View.GONE". Readers must memorise these values to understand them. The calls should use the named View constants instead.

In DispatchingLambda, the branch that removes a TextStickerView from a StickerList calls textStickerView.setVisibility(8). It then sets state to 2, invalidates the view and removes it from stickerPage.stickers. The 8 means View.GONE, but nothing in the code says so, and the same literal appears in many other classes. I'll replace it with View.GONE. The file currently imports android.view.Window but not android.view.View, so I need to add that import. The value stays 8, so behaviour doesn't change.

I'm doing only the visibility literal. The state value 2 is also a bare number, but its meaning is specific to TextStickerView and has no framework constant. Naming it would be a separate decision. The same swap applies in the other classes that hide views with 8 or show them with 0, adding the View import where it's missing. No new test is needed beyond checking that the project compiles and the existing sticker-removal behaviour still holds.